Inside MediaItem, the nested types that hold an item's DRM settings and its ad settings have vague names: Header and Details. The matching fields on Item and their bundle key constants carry the same names. Someone reading code that uses an Item cannot tell that "header" means the DRM scheme and licence URI, or that "details" means the ad tag URI, without opening the class. Please give these types, fields and keys names that say what they configure. The bundle format must not change, so previously bundled items still parse the same way.

Today MediaItem.Item holds a Uri, a mime type, a Header, a Details, two EmptyRatingList values for stream keys and tracks, and a cache key. Header stores a scheme string and a licenseUri. Details stores only an adTagUri. The Item doc comment even has to say "DRM header, ad details" to explain them. Each of the two classes has a CREATOR that reads its own keys out of a Bundle. The names are the only problem. The behaviour is fine, but the types read as generic containers rather than as DRM and ads configuration.

I'll rename Header to DrmConfiguration and Details to AdsConfiguration. The fields on Item become drmConfiguration and adsConfiguration, and KEY_HEADER and KEY_DETAILS become KEY_DRM_CONFIGURATION and KEY_ADS_CONFIGURATION. I considered only updating the doc comments and leaving the names alone. That doesn't help at call sites, where code reads item.header and means the DRM settings. Keeping the old names as deprecated aliases is also an option, but these are nested classes that are probably used in only a few places. A clean rename is simpler than carrying duplicates.

The key values must stay exactly as they are: Integer.toString(2, 36) and Integer.toString(3, 36). The inner keys of each configuration, KEY_SCHEME, KEY_LICENSE_URI and KEY_AD_TAG_URI, also keep their names and values. Only the Java identifiers change, so a bundle written before the rename still decodes. The constructor keeps its parameter order, and the CREATOR lambdas only switch the class they construct. The Item doc comment gets reworded to talk about DRM and ads configuration.

Everything that refers to the old names has to follow. SessionItemBundler.fromBundle reads the nested bundles through KEY_HEADER and KEY_DETAILS and casts the results to MediaItem.Header and MediaItem.Details. Those references need the new key constants and types. Its local variable names can stay, although its comment about "Header and details" will read a little oddly afterwards. It still sets the configuration to null when a nested bundle is absent, and that should keep working. Any other code that constructs an Item or reads these fields probably needs updating too, so I'll search the project for the old names.

For tests, SessionItemBundlerTest currently asserts that item.header is null for a bundle with no DRM entry. That assertion should check drmConfiguration instead. The existing checks on uri, mime type, stream keys and tracks should still pass unchanged. A useful extra test would write a nested bundle under the DRM key and another under the ads key. It would then check that scheme, licenseUri and adTagUri come back intact, which confirms that the key values did not move during the rename.